The helper methods on the companion object of the shared `g` class have single-letter names like `f`, `j`, `c`, `g`, `k` and `i`. Callers such as the score dialog and the gift dialogs can't be read without looking up each helper. Give them names that say what they do, and keep behaviour unchanged.

In the score dialog, `g.f(binding.couponValue, "VALMERIX200")` sets the text on the coupon view and returns a fresh StringBuilder. The earn text is then built on that builder. Nothing in the call says it touches the view, so a reader could take it for plain string building. The other helpers have the same problem: `j` sets selection, text colour and visibility, `c` builds an Intent with a type and one extra, `g` concatenates five strings, `k` appends four, and `i` invokes content and then starts a replaceable group. I'm renaming each to match its body, and `f` becomes `setTextAndNewBuilder`.

This is a rename, not a rewrite. Inlining the helpers would also clarify the code, but it would touch many more lines in the gift dialogs, which chain these calls. Keeping the `@JvmStatic` methods with clearer names leaves the Java call sites almost the same. Every caller must be updated in the same change, including the recommended-doc and sub-course gift dialogs. Other files probably call `c`, `g`, `k`, `i` or `j` too and still need a check. Because the bodies don't change, the tests only need to confirm that everything compiles and that the coupon and earn texts render exactly as before.